GridUI has small bits of lint noise. A comment above the background bitmap field is misspelled and only says the code will "try" double buffering, which leaves unclear what the bitmap is for. The dash paint's phase multiplies screenDensity by zero for no reason. Both should say plainly what they do, with no change in behaviour.

In GridUI, the comment above bgBitmap reads "try to use a BackgrouneDrawable as a DoubleBuffering". That is a typo, and it reads like an unfinished experiment. The real role is that bgDrawable gets drawn into bgBitmap, which then acts as a double buffer. I'll rewrite the comment to state that. In the dashed paint builder, the phase passed to DashPathEffect is screenDensity * 0f. That is always zero, and the comment above it already says "starting at phase 0", so a literal 0f says the same thing more clearly.

Neither edit changes what the code does. The dash array and stroke settings stay the same, and the phase value stays zero. No test needs to change. At most, a check that the dashed paint still renders with 2 dp dashes at phase 0 would confirm it. The other files get the same sort of cleanup: dropping "+ 0" terms, redundant casts and ternaries that return true/false.